The network checker service keeps its own connection-state holder and observer instead of the ones the rest of the app gets from the application. Screens such as the splash screen, which subscribe to the application's instances, should hear when connectivity drops or returns.

Right now `NetworkCheckerService` marks `holder` and `rxNetworkObserver` with `@Inject`, but also sets them to fresh `new NetworkStateHolder()` and `new RxNetworkObserver()` instances. Nothing in `onCreate` hands it the app's objects. The connectivity receiver therefore updates and publishes through instances that other code never sees, unless those classes share state behind the scenes. The test's tearDown resetting a brand-new `NetworkStateHolder` to connected hints that they do today. Meanwhile `MyApplication` injects public `networkStateHolder` and `rxNetworkObserver` fields, and presenters like `SplashScreenPresenter` work against those.

I'll drop the field initializers. In `onCreate`, I'll cast `getApplication()` to `MyApplication` and take both fields from it before registering `connectivityReceiver`, so the receiver never runs against nulls. I'm choosing to reuse the application's instances rather than wiring the service into the injector graph. The catch is that the cast assumes the running application really is `MyApplication`, and Robolectric must use it too. Whether those bindings are singleton-scoped, so that presenters receive the same objects, still needs a look. The test should subscribe through `app.rxNetworkObserver` and assert that a network loss reaches that subscriber. The tearDown reset of a new holder should go.